Several list, grid and key-handling entry points still throw "gap" instead of doing anything. Today, choosing an entry in a list or moving a grid cursor to a cell, repainting a grid cell after a key step, picking a list entry quietly, trimming a list's child chain to a given length, turning a key press, repeat or release into its command, and giving a screen the focus all fail at runtime. These should behave as the surrounding list, grid and form code expects, so that lists and grids can be driven by keys and the selection tests can run instead of being skipped.

Right now applySelection, refreshCell, selectEntry, skipToIndex, resolveKeyState and dispatchFocus in ActionHandler each throw UnsupportedOperationException("gap"). Anything in the selection and key path that reaches them stops there. The new selection tests skip rather than fail when they hit a gap, so these holes hide work instead of showing up as failures. The nearby code already gives me most of the parts: ActionHandler2.selectItem, ActionHandler2.forwardKey, ActionHandler2.setHighlighted, FormLayout.setIndex, refreshDisplay and invalidate. So most of these become thin wrappers, and I should reuse those parts rather than redo selection logic here.

applySelection covers two cases. For a grid (extra 111 or 149), the target is a cell of refs[16]. An index below 0 or at or past that array's length is refused. Otherwise values[2] becomes the index and the grid's display, refs[2], is repainted. For an ordinary list, I refuse an index outside 0..values[1]-1 and an entry in refs[4] whose flags[1] is 0, because that entry takes no selection. Otherwise I hand off to ActionHandler2.selectItem with the notify flag. The return value tells callers whether the selection moved. I check the bounds before indexing refs[4] so a bad index never touches the array. refreshCell repaints the refs[2] display of cell index in refs[16]. selectEntry is FormLayout.setIndex with notify off.

skipToIndex cuts the child chain, which starts at refs[3], links through each child's refs[0], and keeps its tail in refs[2]. I walk up to index children, stopping early if the chain runs out. If nothing was kept, the list's head is cleared. Otherwise the last kept child's next link is cleared. Either way refs[2] becomes the last kept child, which is null for an empty list, and the list is invalidated. Index 0 empties the list. An index longer than the chain keeps everything and just cuts the null tail again, which is harmless.

resolveKeyState maps a key state to a command: -120 if repeated, else -119 if pressed, else -121 for a release. That matches the codes FormLayout.handleKey and handleCommand already use. Repeated wins even if pressed is also set. When forward is set, I pass the key along with ActionHandler2.forwardKey, using node as both sender and target. That differs from FormLayout.handleKey, which targets refs[2], so I should confirm this call site really wants the node itself. dispatchFocus sets the screen highlighted so its display is painted over its siblings. The focus target itself is set through FormLayout.selectAction, which is a separate entry point.

For tests, I want to pin down these behaviours. applySelection refuses an index past values[1] and a disabled entry, and accepts a valid one, after which the entry's selection state reflects it. On a grid it refuses an index equal to refs[16].length and otherwise sets values[2]. skipToIndex with 0 clears both refs[3] and refs[2]. With a middle index it keeps exactly that many children, with refs[2] on the last one and its refs[0] null. resolveKeyState returns -120, -119 and -121 for the three states.